The collect path of the derived StateFlow returned by combineState is fragile. It hands the plain transform straight to a suspending combine. If the combined flow ever finished, it would hang silently forever instead of failing. Collection should emit the distinct combined values and break loudly on an impossible completion.

Today collect runs combine(source, other, transform).distinctUntilChanged().collect(collector) and then calls awaitCancellation() to satisfy the Nothing return type. combine expects a suspend transform. Here transform is a plain (A, B) -> R value, so passing it directly leans on a suspend conversion that I would rather not depend on. Wrapping it in an explicit lambda makes the call unambiguous. I also switch to collector.emitAll(...), which is the idiomatic way to forward a flow into a FlowCollector. It still goes through Flow.collect on the collector.

Both sources are StateFlows and never complete, so the code after emitting is unreachable in practice. Parking in awaitCancellation would hide a broken invariant as a silent hang. Throwing IllegalStateException("StateFlow completed") turns it into a visible failure. That also drops the awaitCancellation import. Tests should pin down that collectors see the transform of the current values, that equal consecutive results are suppressed, and that value stays in sync with what collectors receive.